An administrator's expenses settings on the profile show only the expenses users row. The configuration's EXPENSES_SETTINGS container can also list the expense accounts and mileage accounts screens, and this build can open them, but the rows never appear, so administrators cannot reach those screens from their profile. Each of these screens should get its own row, with its own title and description, and tapping it should open that screen, just as the users row does. The receipt analysis switch should keep working as it does now.

ExpensesSettings looks for the EXPENSES_SETTINGS container in the loaded configuration. It keeps only the screens whose identifier is EXPENSES_USERS and renders one ListItem per kept screen. Every row is hard-wired to expensesUsersTitle and expensesUsersDescription. Separately, it shows the ZenviNixCell switch when the container lists RECEIPT_ANALYSIS. So the single-identifier filter is why EXPENSES_ACCOUNTS and MILEAGE_ACCOUNTS never show, and simply widening the filter would produce rows labelled as "users". The labels have to follow the identifier as well.

I'll widen the filter to a list of the three identifiers this build can open. Then I'll pick the text and secondaryText with a `when` on screen.identifier. EXPENSES_ACCOUNTS and MILEAGE_ACCOUNTS map to new entries in ExpensesSettingsLambdas, and the else branch stays on the users strings. That else is only reachable for EXPENSES_USERS because of the filter. Keeping the filter as the gate means unknown screens the configuration might list are still hidden, not shown with wrong labels. The click handling stays unchanged: ItemClickAction(emitScreen, screen) already passes along whichever screen was tapped. The ExpensesSettingsLambdas object needs the four new title and description entries, and the string resources behind them probably need adding too. Whoever handles emitScreen probably has to route the two new identifiers to their screens, and that still needs a look. The KDoc should list the new screens.

The rows keep the container's order because the filter preserves it. The early return still fires when none of the three screens is listed and there is no RECEIPT_ANALYSIS. A test should feed containers holding each combination and check three things: each row's title and description match its identifier, tapping a row emits that exact screen, and an unrelated identifier produces no row.